Two functions in the audio device manager assign a value to a local variable only to return it on the next step. This adds noise without meaning. Tidy getDeviceDisplayName and isMicrophoneAvailable so each returns its expression directly, with no change in behaviour.

Right now getDeviceDisplayName builds a big `when (device.type)` expression, stores it in `deviceTypeDescription`, and then returns that local after a blank line. isMicrophoneAvailable does the same with `isNotMuted` inside its try block. Neither local is logged, reused, or changed, so each is only a needless step. In Kotlin, `when` and `try` are expressions. So I can return the `when` directly, and let `!audioManager.isMicrophoneMute` be the last expression of the try. The results stay identical.

I'm not turning these into expression-bodied functions, even though the code hints at that. The `when` is long, and isMicrophoneAvailable keeps its catch branch that logs and returns false. Keeping block bodies keeps the edit small. The comment saying the check reflects only the mute flag stays as it is. Nothing outside these bodies needs to change. Tests that already cover display names and mute state should still pass as they are.